The speed selector chip lambdas drive the compose runtime through an opaque composer type, s_2, and one-letter calls such as W, g0, h0, q(false), q(true), k0, u0, R, r0, j and Z. Two of the function interfaces are imported from a bare functions package. Nobody can check by eye whether groups and nodes are balanced or whether remembered callbacks are invalidated correctly. The surrounding code is moving to the standard Composer API and kotlin.jvm.functions interfaces. I want this file to read the same way without any change in what it composes, skips or remembers.

Both branches of invoke in SpeedChipItem cast the incoming composer to s_2 and then call it by short, unclear names. W(forceFlag, shouldCompose) decides whether the body runs or Z skips it. g0 and h0 open groups with fixed keys. q(false) closes a group and q(true) closes a node. k0 starts a reusable node. The S field chooses between k(nodeFactory) and u0. R and r0 read and write remembered values. j reads composition locals. T and l() give the composite key hash and the local map. The comments already explain the intent: 1785267447 must balance against the closing calls, and the color branches each open and close their own group. The code itself gives a reader nothing to check that against.

The reason to fix this now is consistency. The neighbouring files are switching from s_2 and ComposerImpl to Composer, and from functions.* to kotlin.jvm.functions.Function0/1/2. If this file stays on s_2, it probably stops compiling once that type goes away, or it ends up as the one inconsistent caller. The Function1 and Function4 imports from the functions package have the same problem, because the class implements Function4 and holds a Function1 onSelect.

I'll map each call onto the Composer API by its role rather than invent wrappers. W becomes shouldExecute, Z becomes skipToGroupEnd, and g0 and h0 both become startReplaceGroup. q(false) becomes endReplaceGroup and q(true) becomes endNode. k0 becomes startReusableNode, S becomes getInserting(), k becomes createNode and u0 becomes useNode. R and r0 become rememberedValue and updateRememberedValue, j becomes consume, and T and l() become getCompositeKeyHashCode() and getCurrentCompositionLocalMap(). The f and d change checks inside the body become changed. One option is a thin adapter that keeps the old names, which would make this a smaller edit. I'd rather not: it keeps the same opaque vocabulary the other files are dropping, and it hides the group and node pairing that the comments ask readers to verify.

The risky parts are ordering and pairing. In the first branch, the node opened by startReusableNode has to close with endNode before the outer replace group closes, so the q(true)/q(false) order has to be kept. Each color branch and each label branch must open and close exactly one group, including the empty group on the unselected label path. In the second branch the two trailing closes pair with -1907897302 and with the group opened around the remembered scope. h0 inside the map loop becomes a replace-group start too, and I still need to check that its matching close in the loop body stays one-to-one. The dirty-bit logic, (dirty & 0x93) != 146 and the 4/2 and 32/16 encodings, stays exactly as it is.

A few things still need a look. The scope and index checks at the top of each branch keep calling f and d on the casted Composer, so those names have to exist there or be converted as well. nodeFactory and clickAction are still typed as Action while the other files move to Function0. Several comments still refer to q(false), k0, u0 and S and will read oddly next to the new names. Any other files that implement or call this lambda with the old functions interfaces also have to move to kotlin.jvm.functions.

A test should compose both chip variants and check several things. Selecting an option highlights only the chip whose id or speed matches. The selected speed chip shows the formatted string and the others show the bare number. A recomposition with unchanged inputs reuses the remembered onClick instance. Changing onSelect, or the selection in the option chip, rebuilds it. No group imbalance is reported when the selection flips between branches.